The image edit bottom sheet no longer fits the updated category adapter, whose click callback can no longer be assigned directly as a property. The sheet must still be cancelable and still react to category taps, so moving an image to another category keeps working.

Today `ImageRequestEditUnitBu` makes itself cancelable by assigning `isCancelable = true`. In the category transfer flow it hooks into the adapter by assigning a lambda to `adapter.onAdapterClick`. That lambda records `currentCategoryId` from `listOfCategories[i]` and clears every `isSelected` flag before marking the tapped one. The adapter is being changed elsewhere so the callback is registered through a setter function rather than a writable property. The assignment here therefore probably stops compiling. I'll pass the same lambda to the setter so the selection logic stays untouched.

I'll also switch the cancelable flag to an explicit `setCancelable(true)` call. The value stays true, so behaviour is unchanged. Whether this is needed for compilation or is only for consistency still needs a look. Other places that assign `onAdapterClick` on that adapter need the same treatment. A test should tap a category and check that only that category is selected and `currentCategoryId` matches it.